The Actor base class uses field and accessor names that do not match how actors use them. `facing` holds a state code, `direction` holds a piece or bird type, and `distance` holds score points. In GameScene this makes the score tally, unit removal, bird reset and collision checks hard to read and easy to get wrong. The wanted outcome is that the scene's code reads by what these values actually mean, with no change in behaviour.

In GameScene, loading sums DelayTable.delays[u.getDirection() - 1] into baseScore. The update loop adds u.getDistance() to score and removes a unit once its getFacing() is 2. The bird advances to the next type when its getFacing() is 4. collide only hits units whose getFacing() is 0. In Unit and Bird, direction is the piece or bird type, facing is the state machine, and distance is the point value set in place. The names describe none of this, so every reader has to translate.

Actor is being renamed so that direction becomes type, facing becomes state, distance becomes points, and the accessors follow. That means this file has to switch to getType, getState and getPoints, or it won't compile. I'm only renaming here. The same values, the same indices (type - 1) and the same state numbers 0, 2 and 4 stay as they are. Leaving the numeric states as bare numbers is outside this step. Replacing them with named constants would be a separate change. Anything else that calls the old accessors probably needs the same rename and still needs a look. For a test, I'd check that baseScore, the score accumulated from removed units, the order in which the bird advances through its types, and collision behaviour all match what they were before the rename.